This receiver no longer matches the audio service API it calls. It still asks the service for a track title and a player state under their old method names. The receiver needs to call the service's current accessors so it compiles again. The Preparing and Stopped handling should keep working as before.

In this broadcast receiver, when the status is Preparing, the owner's track title is set from the audio service, and then the play/pause state and ticker are updated. Later, an empty track name falls back to the no_track string. If the service reports Stopped, the track is blanked, unless no_track is already showing. One spot calls getTrackTitle and the other calls getPlayerState. The companion playlist receiver is moving to getState and refresh, so the service appears to have renamed its accessors, and these calls will probably stop compiling.

My fix is to rename the two calls only: getNowPlayingText for the title and getState for the state. I leave the null checks, the no_track comparison and the Stopped condition as they are. I still need to confirm that getNowPlayingText returns the same text getTrackTitle returned. The receiver has no guard for an empty value here. A test should check that Preparing sets the title from the service and that Stopped with a non-empty track still blanks the text.